The QQ offline base activity still uses the old shelf manager and the old names around it. The rest of the codebase is moving shelf operations behind a new shelf proxy in the mark package, and the related field and method names are changing. This class must move with them so the QQ offline pages still build and the bookshelf still attaches and detaches on pause and resume.

Right now OfflineBaseActivityForQQ registers a JSbookshelf on the jsBridge through addJsInterface. In onPause and onResume it checks versionCode for 100000 or 100001 and then calls ShelfManager.getInstance().detach(), or attach(this, shelfContainer). Each call sits in a try/catch that prints the stack trace, so the lifecycle method still completes. JSbookshelf and WebBrowserOffline are switching from ShelfManager to BookShelfProxy in com.veltadex.qq.mark. WebBrowserOffline now sets and checks a field called pageType with those same two values. So this class has to follow: it should check pageType, attach and detach through BookShelfProxy, and register on the bridge with add. I still need to confirm that the bridge's registration method really is add now.

The attach call now takes the activity's handler, not shelfContainer. I should look at BookShelfProxy.attach to confirm it expects a Handler, and check that handler exists on the base activity and is set up before onResume runs. Attach and detach must keep using the same condition, or a resumed page could attach without ever detaching. I'll keep the try/catch as it is. A test should open the page with pageType 100000 and then with 100001, and check that attach happens on resume and detach happens on pause. With any other value, neither should happen. JSbookshelf should still be reachable from the page as "JSbookshelf".